In JMarqueeTest, the position helper re-renders "Hello" on a fresh blank image every time it is called, just to learn how far right of its x the text's first pixel lands. That offset never changes. It should be worked out once and reused by every call, so the tests stay quick and easy to read.

Right now position(JMarquee) paints the marquee onto a 600-wide blank image translated by 200. It then computes a local bearing by drawing "Hello" in HELVETICA and red at x 0, y 30 on a 300-wide blank, and taking TestPage.left of the red pixels. The bearing is subtracted, along with the 200, from the red left edge of the marquee picture. The bearing depends only on the font, the string and the colour, not on the marquee. Recomputing it on every call wastes work and hides the fact that it is a fixed calibration.

I'll move it to a static final field, BEARING, initialised with the same expression, and have position subtract that instead. An instance field or a @Before setup could also hold it, but the helper is static, so a static constant fits better. The field comes after HELVETICA in the class body, so HELVETICA is probably declared earlier; that should be checked, because a forward reference in a static initializer would not compile. TestPage.left also has to behave the same when it runs during class initialisation. No test expectations change, because the value is identical to what each call computes now.